On the storefront list, a section header that has no colour of its own sometimes shows another header's colour, such as the "New items" colour, after scrolling. This happens because row views get reused. Headers without a colour should always keep the layout's default title, subtitle, button text and button icon tint, however the list is scrolled.

In the bind method of ActionRowItem, a non-null textColorRes sets one colour on the subtitle, the title and the button text. It also sets the button's compound drawable tint as a ColorStateList. When textColorRes is null, nothing is touched. The RecyclerView recycles item views, so a view first bound for a coloured row like "New items" keeps that colour when it is rebound for a plain header. The fix is an else branch that restores the defaults. I can't just call setTextColor with some theme attribute, because I'd be guessing what the layout declares. So the first time a view is bound, I capture the layout's own ColorStateLists: subtitleTV, textView, button text colours and the button's compound drawable tint. I keep them as a tag on holder.itemView, keyed by R.id.actionbtn, and reuse them on later binds. The tint may be null, and passing null back is fine.

Capturing only at first bind matters. If the first bind is already coloured, the capture still runs before any colour is applied, so the stored values are the layout's. A test should scroll the storefront RecyclerView back and forth with scrollBy. It should then assert that titles of headers with null textColorRes never carry R.color.storefront_new_items_text.